Every use case names its nested parameter class `Params`. Call sites and type signatures that just say `Params` don't show what the use case needs. Each use case's parameter type should have a name that says what it carries, like the fingerprint data for the employee search, so callers read clearly.

`SearchEmployeesUseCase` extends `SingleUseCase` with its nested `Params` class as the type argument. That class holds one field, `fingerprintData`. `execute` passes that value to `employeeRepository.getEmployeeById` and then flatMaps through `EmployeeSearchFunction`. The name `Params` is shared by every use case, so it says nothing about the contents. The neighbouring use cases get the same rename to descriptive names such as `EmployeeIdParams` and `LoginParams`. Here the natural name is `FingerprintDataParams`.

I'm only renaming the type, in three places: the class declaration, the generic argument to `SingleUseCase`, and the `execute` signature. The lookup and the error pass-through stay as they are, as does the field name `fingerprintData`. Callers that build `SearchEmployeesUseCase.Params(...)` will stop compiling and need updating; I still need to find them, probably in presenters and tests. Existing tests should only need the constructor name changed, and they should still show that a repository error propagates unchanged.